The speech-to-text session tests only check the case where setup fails right away. Nothing checks what happens when a real recognition run is started on a storyboard and the recognizer cannot reach its service. I want a test that builds a short storyboard with one clip and starts recognition on it. The test should confirm three things: exactly one error is reported, no results are delivered, and the session no longer claims to be recognizing. This matters because a session that stays stuck in the recognizing state, or reports twice, would break the editor's STT flow.

The existing SpeechSessionTest has a test where initialization fails with "init fail". It asserts a single error, a null partial result, and that the manager is no longer recognizing.

The gap is the full pipeline. I want a test that goes through startRecognition with a real storyboard. The editor sets up the iFlytek SDK in EditorActivity before any recognition, so the test has to do the same with SpeechUtility.createUtility on the Robolectric application and a dummy "appid=test". Otherwise the recognizer would probably fail for a different reason than the one I want to pin down. I'll build a QEngine and a QStoryboard, then insert one QClip made from a QMediaSource whose source range is set to QRange(0, 3000), which gives 3 s of audio. The comment will say this silent audio goes to the recognizer in one packet. Then I call startRecognition with size 640x360, a null extra argument and "en_us".

The recognizer cannot reach its service in the test JVM, so the expected outcome is exactly one onSttError and no onSttResults. If onSttResults is called, I record that call as an error string, so the size check also catches it. Partial results on the error path may be null or an empty list, and I'll accept either. Recognition runs off the main thread and posts callbacks back, so a single idle isn't enough. I'll poll: sleep 100 ms and idle the main looper each round, until an error arrives or 10 seconds pass. The deadline keeps a hang from blocking the suite, and an assertion failure follows if nothing arrived.

After the wait, the test asserts three things: errors has size 1, the partial result is null or empty, and isRecognizing() is false. Together these cover a double report, stray results, and a session stuck in the recognizing state.